The package-name helper in AppUtils2 is misnamed "getPacketName", and inside it the package name is held in a variable called "versionName". Callers and readers are misled about what it returns. Rename it so the name says it returns the app's package name. Clean up the stray double semicolon in getVersionCode.

Right now getPacketName starts from the hard-coded "com.mellenor.snakemerge". It looks up PackageInfo through SMApplication's package manager and returns packageInfo.packageName. Any exception is swallowed and the default is returned. The logic is fine, but both the method name and the local versionName describe the wrong thing. I'm renaming the method to getPackageName and the local to packageName, and leaving the fallback and the swallowed exception as they are. Adding a separate correctly named alias would leave the misleading name in place, so a plain rename is cleaner.

The rename breaks every caller. EvaluateAsyncTask.onPostExecute calls it, so it has to switch to AppUtils2.getPackageName(). I'll search the project for any other uses. I'm also removing the extra ";" after versionCode=4. That has no effect on behavior. A test should check that the renamed method still returns the installed package name, and the hard-coded default when the lookup fails.